The sequenced-assembly editor screen has confusing names. The helper that gives the left edge of the step column is called x1, which says nothing about what it measures. Two button handlers declare a local list of step schemas called steps, which hides the screen's own steps field, so the code has to write this.steps to reach the real list. This is easy to misread and easy to break in a later edit. The names should say what they hold, and no local name should hide the step list. Nothing the user sees should change.

Today the layout helper x1() returns left + 150, and a trailing comment is the only hint that this is the step column. It is called when the widgets are built, in mouseScrolled to test whether the cursor is over the step list, and in renderOver when labels are drawn. Next to stepsTop(), the name x1 tells a reader nothing. I will rename it stepsLeft() so it pairs with stepsTop() and the comment is no longer needed to understand it.

The bigger problem is in the "+ Step" handler and in the step-type cycle button. Each one assigns Schemas.steps() to a local List<Schema> named steps. That local hides the field that holds the Step entries. In the "+ Step" lambda, the code has to write this.steps.add(...) and this.steps.size() to get past the local. If someone later drops a "this." there, the code still compiles, because List<Schema> has size(), and the scroll would then be computed from the schema count and not from the step count. I will rename the local to stepTypes in both handlers. Then plain steps means the field, and the "this." prefixes can go. Renaming the field itself would reach into every other method that uses it, which is far more churn to fix what is really a naming clash inside two lambdas.

Behaviour must not change. The new step still defaults to "create:pressing" when the schema list is empty, and otherwise to the first schema's type. The scroll still goes to Math.max(0, steps.size() - visibleSteps()), so the new step is visible. The cycle logic keeps the same order: it finds the current type's index, starting from 0 when the type is not found, moves to (ci + 1) modulo the list size, and falls back to sc when the list is empty. Every expression keeps its shape; only the identifiers differ. In the cycle handler I have to check that every use is renamed, including the loop bound and the modulo, or a stray steps would silently bind to the field.

This is part of a wider naming pass. Other places get the same kind of fix: parameters that hold recipe ids but are named itemId, a sink parameter that holds a request id, and a button width named like a row height. I should search the project for any other callers of x1 before the rename, although it is private so it should stay inside this class.

No new logic needs testing, but some checks are worth doing. Adding a step with more steps than fit on screen should scroll to the end. Cycling a step type should wrap from the last schema back to the first. The mouse wheel should still move the list only when the cursor is at or right of stepsLeft(), inside the visible rows, and not over a slot.